After the activity hosting the three trial tabs (apply, report, personal) is recreated, for example on rotation or after the process is restored, the pager can show stale or blank fragments. Results delivered back to the third tab may then reach a fragment that is not on screen. Each tab should keep working, and receiving results, after recreation.

Right now initData always builds fresh TestApplyFragmennt, TestReportFragmennt and TestMyFragmennt instances and puts them in list, and getItem hands those back. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its own tag for that position. After recreation the manager has already restored the old fragments, so the new instances in list never get attached. testMyFragmennt therefore points at a detached object, and onActivityResult pushes data into a fragment nobody sees.

The fix is to ask the support FragmentManager for the fragment it already holds at each position and reuse it, creating a new one only when none exists. I'll put that lookup in a small helper keyed by position, using the "android:switcher:" + pager id + ":" + position tag format that FragmentPagerAdapter probably uses. This works only if mPager is already set before these lookups, so I need to confirm that in initData. Position 2 needs a cast back to TestMyFragmennt so the field stays typed. The getItem comment should now refer to list instead of initData. A test should recreate the activity, then check that the fragment the pager shows in tab three is the same object as testMyFragmennt.